In GuardObject, the loop that builds the comma-separated device list keeps the already-listed device IDs in a set named `sex`. The name is unclear and unprofessional for what the set does. It should get a name that says what it holds, and the output must not change.

The method refreshes the section list and walks `sectionList`. It looks up each section through GuardFactory. When a section belongs to this object and its device ID is not yet in the set, it appends ", " if needed, then the device number, and records the ID. That is how each device appears once, in section order, as the comment above the loop says. The only problem is the identifier `sex`. It tells a reader nothing and reads badly in review. I rename it to `listedDevices`, which states its role: device IDs already written into `o.getDevices()`.

I considered swapping the HashSet for a LinkedHashSet and joining at the end. That would rework logic that already works, so a pure rename is the right scope. The variable is local to this method, so no other code has to change. Behaviour is identical. An existing or new test should still pin down that sections on devices 12, 12 and 7 produce "12, 7".